When several tab list fragments exist at once, such as one per tab in a pager, they all end up showing the configuration of whichever fragment was created last. The config is also lost when Android re-creates the fragment after a process death or a configuration change. Each fragment should keep and show its own configuration, and that configuration should come back after re-creation. Separately, the list loading code crashes when a response comes back with no data list at all. That case should just turn off load-more instead of crashing.

Today `model` and `tempModel` are static fields of the fragment class. Every factory method (both `newInstance` overloads that take a string, the boolean one, and `instance`) parses the JSON into a `ConfigModel` and writes it into those statics before returning a bare `new TabListFragment()`. So the config belongs to the class, not the instance. A second fragment built for another tab overwrites what the first one reads when it resumes and rebuilds its views. The JSON is also never stored anywhere the framework keeps, so a system re-creation of the fragment starts with whatever the statics happen to hold, possibly nothing.

The fix is to make `model` and `tempModel` instance fields and pass the raw config string through the fragment's arguments Bundle, which the framework keeps across re-creation. I'll route all four factory methods through one private helper that builds the fragment and sets the arguments, then parse in `onCreate`. In `onCreate` I only parse when `model` is still null, so an instance that already has a model keeps it. I set `tempModel` only if it is null, so a pending config that arrived earlier is not overwritten. The class comment needs rewriting to describe per-instance config. `showHeadBar` and `tabLayout` stay static. That keeps this step small, but they have the same sharing problem and probably deserve the same treatment later.

One thing to check is `setConfigModel` and any other code that touches `model` or `tempModel` through the class, or before `onCreate` runs. Static access will no longer compile, and a pre-`onCreate` write to `tempModel` now lands on the instance, which is why the null guard matters. Code paths that use `model` before `onCreate` would now see null and need a look.

Separately, the list callback calls `ffdf.data.size()` to decide whether fewer than 20 rows means the last page. A null `data` throws there. I'll treat null the same as a short page and disable pull-load. Tests should cover three things: two fragments created with different configs each keep their own `model`; a fragment re-created from its saved arguments gets its config back; and a response whose `data` is null turns off load-more without throwing.